The one-argument callback type is a homemade `ConsumerFunction` that lives under several different packages (`functions`, `function`, `lambdas`, `sp`, `app.function`). This makes callbacks incompatible between modules and with Kotlin code. All callbacks, including the location listener's, should use one shared, standard one-argument function type.

Right now `OneShotLocationListener` holds a `ConsumerFunction` from the `functions` package, and its constructor takes one. Other classes import a type with the same name from `function`, `lambdas`, `sp` or `app.function`. So a callback built in one module may not type-check where another expects its own copy. Kotlin callers such as `SequenceIterator` and `ScaffoldLayout.buildNavOptions` already call `invoke` on it as if it were a plain function. I'll move everything to `kotlin.jvm.functions.Function1`, since Kotlin lambdas already implement it. That beats picking one of the existing copies and pointing the rest at it.

For this listener, only the import, the `callback` field type and the constructor parameter type change. The call site still uses `invoke`, so its behaviour should stay the same. The implementing classes (`PoiSearchItemCallback`, `LocalDataHandler` and others) have to switch together. Whoever builds this listener has to pass a `Function1`. The old `ConsumerFunction` types can probably go once nothing uses them. A test should check that the listener still calls its callback on the first reply.